When Do Not Disturb is toggled from the app drawer, the confirmation toast says the opposite of what happened. Turning DND on reports it switched off, and turning it off reports it switched on. The toast should state the mode the device is actually in after the tap.

In the click handler, once `manager.setZenMode` has been called, the handler reads `manager.getZenMode()` back. It then picks `description_switch_off` when the result is non-zero and `description_switch_on` otherwise. A non-zero zen mode means DND is active, so the two strings are simply swapped. The fix is to swap them back: non-zero maps to `description_switch_on` and zero maps to `description_switch_off`. I'm keeping the read-back instead of switching to the `enable` flag. That way the toast reflects what the system actually applied, for example if the call did nothing or the mode it ended up in differs from the one requested.

Separately, the base view re-registers its content observer for brightness and needs to watch `zen_mode` again so the DND icon stays in sync. That fix belongs in `FloatingBaseView`, not here. A test should open the drawer, tap the DND button, and check the latest toast text in both directions against the resulting zen mode.